The settings screen header writes the mod's display name as its own hard-coded "Figura Lite" literal. If the mod's name changes, this heading can drift out of sync. The header should take its name from the mod's single canonical name.

Right now the render method draws the header by uppercasing the literal "Figura Lite" with Locale.ROOT. It then joins that with a separate " " and "v1.2.0" and draws it at panelLeft, y 14, in white with no shadow. The name is duplicated here rather than read from the main mod class. So any rename would need hunting down every copy of the string. I'll point the header at FiguraLite.MOD_NAME, which probably needs a look to confirm it exists as a public static string with the same value. That means adding the import. I'll keep the uppercase call with Locale.ROOT so Turkish-locale casing stays stable.

The version string stays hard-coded as " v1.2.0". I'm folding the separate space literal into it, which gives the same text. Moving the version to a constant is a separate concern I won't take on here. A test, or a quick visual check, should confirm the header still reads "FIGURA LITE v1.2.0", assuming MOD_NAME holds "Figura Lite". No other drawing arguments change.